The expression builder of the RML analysis DSL is awkward to use in the new analyses. A relation can only be applied by calling `invoke(relation, a, b)` by name, not written as `relation(a, b)`. The boolean-valued `const` always produces a `B` constant, so it cannot be used with other domain types. Stating that a boolean variable matches an expression also needs a prefix call. I want these forms to read naturally inside `Program` blocks, so that the analysis specifications and their tests stay short and clear.

Today `ExpressionBuilder.invoke(relation, vararg attrs)` is a plain function with `@JvmName("invokeRelation")`. It builds an `RmlAtomicExpr` from the relation name and the mapped arguments, but Kotlin will not resolve `relation(x, y)` against it because it is not marked `operator`. `const(value: Boolean)` is fixed to return `B` and simply delegates to `const<B>` with `DFAConstants.trueValue` or `falseValue`. The new analyses, such as the initial analysis with `unknownConst(c1)` and `invertedComparison(p, p2)` and the instances-provider test with `edge(x, y)`, use call syntax on relations. They also call `const<C>`, `const<N>` and `const<P>`.

I'll make `invoke` an `operator`, keeping the JVM name so it does not clash with any other `invoke`. I'll turn the boolean `const` into an inline reified generic `const<T : RmlDomainType>`. The catch is that the existing internal callers (`constTrue`, `constFalse`, and the two-argument `binaryExpansion`) used to rely on the fixed `B` return type. Now they must state `const<B>` explicitly, because otherwise inference has nothing to pin `T` on when only `.argument` is used. A boolean overload and the string overload taking a type argument could be ambiguous, so I still need to check that the existing `const<T>(String)` resolves distinctly. I also add an infix `B.equivalent(expr)` that delegates to the existing two-argument `equivalent`. It gets its own `@JvmName("equivalentTo")`, because the extension and the member would otherwise have the same JVM signature.

Tests should check that `relation(a, b)` yields the same atomic expression as the old call, and that `b equivalent e` matches `equivalent(b, e)`. They should also confirm that `const<B>(true)` still compares against `DFAConstants.trueValue`. The closure/complement run in the provider test exercises the operator path end to end.